The interpolated curve in CurveView bends wrongly near its first and last points. The end segments flatten out or lose their slope instead of continuing in the direction of the neighbouring point. The ends should behave like the rest of the curve, carrying on smoothly with a natural slope.

The evaluation picks four control points around the segment holding x: p1 and p2 bound the segment, and p0 and p3 are the neighbours on either side. When there is no neighbour, at the first or last segment, the code reuses the endpoint itself, so p0 equals p1 or p3 equals p2. For a Catmull-Rom-style cubic, a duplicated control point gives the end tangent only half of the chord's slope. That is why the first and last segments sag or flatten. The fix is to mirror the inner point through the endpoint: p0 becomes 2·p1 − p2 and p3 becomes 2·p2 − p1. This makes the phantom points collinear with the segment, so the curve continues straight past its ends.

I prefer this over clamping the tangent or treating the end segments as a special case. It keeps the same formula for every segment and only changes which points go into it.

Edge cases. With only two points, both phantoms are reflections, so the segment's end tangents both follow the chord. I believe that makes it a straight line, which is worth checking in a test. If p1.x equals p2.x, t is already forced to 0, and the reflection stays finite.

A test should assert two things. A two-point list should interpolate linearly. For a longer list, the slope at the first endpoint should match what the reflected point implies, rather than half of it.